The Sina user-info callback and its sibling Weibo callbacks parse JSON through an unclear, cryptically named parser class and exception type. That makes the parsing code hard to read and maintain. The callbacks should use the standard Gson API, with failures handled as they are today.

Right now SinaUserInfoCallback builds a `k` parser and calls `a(response, JSONSinaUserInfo.class)`. It catches `af` and IllegalStateException, and both handlers are empty, so userInfo stays null when parsing fails. Nothing in these names says they are a JSON parser and a syntax-error exception, which is what they act as. I'm switching to `Gson` with `fromJson` and catching `JsonSyntaxException`. The IllegalStateException catch stays as it is. The null-on-failure path is kept, so whatever follows userInfo being null still runs unchanged.

This can't be done in one file alone. The same pattern appears in SinaRequestListener, ShareWeiboRequestListener, SinaFollowCallback, SinaUsersCallback, SinaSearchCallback and NotificationCountLoader. The search callback's type token also needs `getType()` in place of `b()`. Other classes still using the old names probably need a search too.

A test should check three things: valid user JSON fills JSONSinaUserInfo; malformed JSON leaves it null without throwing; and a response that triggers IllegalStateException also leaves it null.